On the favorite fishing ponds list, tapping cancel on a pond can remove the wrong row, or fail, if the list changes while the unfavorite request is still in flight. The pond that was actually unfavorited should be the one that disappears.

Right now the cancel click handler reads `modelPosition` when the button is tapped and passes it to `unfavorite`. When the request succeeds, that same index is used for `mAdapter.mutable.removeAt(position)` and `notifyItemRemoved(position)`. The index can go stale in the meantime. A pull-to-refresh, another cancel finishing first, or a load-more can all shift the list, so the saved position may then point at a different pond or past the end of the list.

My fix is to look up the row again after the request returns. I find it with `indexOfFirst { it === item }`, comparing by reference, because the same model instance is the thing that was tapped. If the index is negative, the row is already gone, probably because a refresh replaced it, so I skip the removal. I still remove from the backing list before notifying, so the adapter count matches what it reports.

The `position` parameter still gets passed in, but the removal no longer uses it. I only update the comment to say so.

A test should tap cancel on one row, remove an earlier row before the callback runs, and check that the correct row goes. It should also check that nothing crashes when the list is refreshed before the response arrives.